In the gift list, scrolling quickly sometimes puts a gift's tag badge on the wrong row. This happens because a recycled row can receive a tag image that finished loading for a gift it no longer shows. Each row should show only its own gift's tag, so the list stays accurate while scrolling.

In getView, when a gift has a tag_url, I start imageLoader.loadBitmap and the callback captures the view holder. applyTag then sizes holder.tag to the bitmap's pixel dimensions and shows it. The rows are recycled, so by the time the load finishes, the same holder may be bound to a different gift. The late bitmap then lands on the wrong row, as the existing comment admits. The fix is to remember which url the ImageView is currently meant to show, using the view's own tag. I set it to the gift's tag url before starting the load. In applyTag, I apply the bitmap only if the bitmap is non-null and that url still equals finalHolder.tag.getTag().

The view's tag travels with the recycled view itself, and checking it needs no change to the loader or its callback interface. Canceling loads would be the other route, and that probably needs support the loader may not have. The branch with no tag url has to clear the view's tag to null. Otherwise a stale load for the row's previous gift could still match and make a hidden tag visible again. A test should bind a row to gift A, rebind it to gift B (with a different url or no url) before A's load returns, and then check that A's bitmap is ignored.